Merging several bigram tables into one does not work. The per-table merge source throws an unsupported-operation error, so bigram matching breaks as soon as indexes are combined. Merging should produce a correct combined table, with empty tables contributing nothing and no documents dropped.

The merge builds a TopKQueue of MergeSource objects, one per input table. MergeSource currently throws in its constructor, in advance and in compareTo. I am going to implement it so it walks a table's bigrams in order and compares sources by first char, then second char. The constructor calls advance right away. If the table has no bigrams, advance returns false and the source's bigram fields are never set. The merge loop only skips a table when bigramChars is null. A table with an allocated but empty bigramChars array would therefore get into the queue holding default values. The right filter is bigramCount > 0, because that is the same bound advance checks.

In the later forward walk over src, the loop also stops once f2Pos reaches f2.count. The body probably has work to do for every mapped src entry, not only the ones that match f2. If so, stopping early leaves the trailing documents unprocessed, so the loop should run the full length of src. This needs a check that the body still guards its reads against f2Pos going past f2.count. Tests should merge tables where one is empty but has an allocated array, and where f2 runs out before src does. The merged postings should cover every document.